Opening the watch screen for a video that has no display collection crashes the app, and the video details view crashes the same way. Such videos should play normally, with the toolbar title and the collection title simply left blank, instead of taking the app down.

In WatchScreen, onPlayerChanged pushes the new PlayerVM into videoPlayer and then sets the toolbar title from player.session.video.getDisplayCollection().title. The comment there assumes every video has a display collection. When getDisplayCollection() returns null, reading .title throws a NullPointerException. The video details code has the same dereference when it fills collectionTitle. I'll keep the assumption that a session always carries a video. The display collection is the part that can really be missing, so I'll store it in a local Item and set the title to an empty string when it is null. That means importing Item. I'll also correct the comment so it states the real contract.

Other options would be to hide the toolbar title or to fall back to the video's own title. An empty string is the smallest behaviour change, and it matches what the details view will show when its collectionTitle is blank. A test should emit a player whose video has no display collection and check that there is no crash and the toolbar title is empty. A second case with a collection present should confirm its title still appears.